The action dispatcher is out of step with the code it drives. The image-zoom display type, the GATT callback's default constant, and the notify callback's error reporting and its key/handler registration have been reworked, and this class still uses the old forms. It needs to use the current ones so the module builds and behaves as before. Fit-to-screen display of new bitmaps, MTU setup, and every notify failure path should be unchanged. Notify failures must still reach the caller, and notify callbacks must still be registered under the characteristic UUID before the descriptor write.

Right now the dispatcher imports a standalone `imagezoom.ZoomDisplayType` and passes `ZoomDisplayType.FIT_TO_SCREEN` to `touch.setDisplayType` before `setImageBitmap`, so a new bitmap shows fit to screen. The file already imports `ImageViewTouchBase` from the sephiroth image-zoom library. That library keeps its display-type enum nested in `ImageViewTouchBase`, so the separate enum is probably redundant or gone. I'll import `ImageViewTouchBase.DisplayType` and use `DisplayType.FIT_TO_SCREEN`. The order stays the same: display type first, then the bitmap.

In case 25, MTU setup reads `GattCallback.DEFAULT_VALUE` into `retry`. The callback now exposes the constant as `DEFAULT_STATE`, so I'll read that. I still need to confirm it has the same value the old constant had. Otherwise the retry starting point for `setMtu` would quietly change. Nothing else in that branch changes: the log lines, `client4.packetLimit` and the device argument stay as they are.

The notify branch is the largest part. The dispatcher callback is told about failures in six places. The device may have no connection in `manager2.connectionStore`. `setCharacteristicNotification` may fail. The 0x2902 descriptor may be null. `writeDescriptor` may fail. The gatt or characteristic may be null. The characteristic may not support notify. Each calls `onNotifyError` with an `OtherException`. The callback type now names this method `onNotifyFailure`. I'll rename all six calls and keep each message text exactly as it is, since callers may match on it. I also have to keep `writer2.resetNotifyMessages()` before the failure call wherever it runs now. That is the four failures inside the supported-notify branch. The no-connection and not-supported paths don't call it.

The callback also had its `key` and `handler` fields assigned directly before registration. They are probably private or encapsulated now, so I'll use `setKey(characterUuid)` and `setHandler(writer2.handler)`. The order matters. The comment says the callback is keyed by the characteristic UUID and registered under the connection's lock before the descriptor write, so early notifications can be routed to it. The setters must run before the registration and the `setCharacteristicNotification` call, just as the field writes do now. I need to check whether the setters do anything beyond assignment, such as posting to the handler. If one did, calling it before registration could change timing.

I'm not adding adapters or keeping the old names as deprecated aliases. The rest of the project has presumably moved to the new names, and a duplicate enum or constant would leave two sources of truth. I should still search for other users of `ZoomDisplayType`, `DEFAULT_VALUE`, `onNotifyError` and direct `key`/`handler` access outside this file. Anything left over would break the build or run against stale behaviour.

For tests, I want one for each notify failure path. Each should check that `onNotifyFailure` gets an `OtherException` with the exact current message. It should also check that `resetNotifyMessages` ran on the four paths that reset today and not on the other two. Another test should check that after a successful setup the callback's key equals `characterUuid` and its handler is the writer's handler, both before the descriptor write. For the image action, I'd confirm the view's display type is fit-to-screen once the bitmap is set. For MTU, I'd confirm `retry` starts from the default constant.